In the OSS batch image download callback, the decoded image sits in a local variable named `decodeStream`. That name reads like a method or a stream, not like a bitmap, so the success path is harder to follow. The local should get a name that says what it holds, and behavior should stay exactly the same.

In `onSuccess`, the code calls `BitmapFactory.decodeStream` on the object content and stores the result in a local called `decodeStream`. It then closes the content stream and ignores any IOException. If the result is non-null and `saveBitmap` succeeds with `name` and `savePath`, it increments `finishedCount` and adds the name to `downloadedNames` while synchronized on `utils`. The local is named after the method that produced it, so a reader has to check that it is a Bitmap. Renaming it to `bitmap` matches its type and role.

I'm only renaming the local. The decode, the close, the null check, the save and the synchronized bookkeeping keep their order and logic. The surrounding comment already talks about the image, so it needs no edit. The local is probably referenced only in this method, but I'll check that before settling. Since behavior doesn't change, no new test is needed. Existing behavior should still hold: a null decode or a failed save does not count as finished.